RequestManager and the code around it use subscription types that do not match the RxJava 1 API the rest of the app is moving to. Callers that now hold rx.Subscription values cannot register them. Request tracking should use the standard RxJava 1 types so presenters and views compile and release their requests together.

RequestManager currently keeps a SubscriptionGroup and takes a reactive.Disposable in addSubscription. The group is created lazily on the first add, so unsubscribe before any add does nothing. Other code is switching to rx.Subscription. RecordViewImpl, for example, will pass the result of subscribe(callback), and RxBus will hand out rx.Observable. Those values will not fit the Disposable parameter. The clean fix is to move to rx.Subscription and rx.subscriptions.CompositeSubscription, the standard RxJava 1 container. An adapter that wraps Subscription as Disposable would keep two parallel abstractions alive for no gain.

The RequestManagerContract interface has to change its addSubscription signature in step, or the @Override breaks. The lazy-creation behaviour should stay as it is. The unsubscribe body probably just forwards to the group, so I still need to check it against CompositeSubscription's API. A test should add several subscriptions, call unsubscribe, and assert each one reports isUnsubscribed. It should also confirm that unsubscribe before any add does not throw.